On the select-account-type screen, bound login providers are meant to be greyed out only when the screen is open in bind-account mode. When account info changes, the greyed-out state also appears in the other modes. Those modes should keep every provider usable.

When the screen is set up in bind mode (currentType is TYPE_BIND_ACCOUNT), the setup code calls refreshBindStatus with the current login account. That is the only place setup greys out the bound providers. onAccountInfoChanged, however, calls refreshBindStatus unconditionally. So once an account update arrives while the screen is showing another type, the bound-provider styling gets applied there too. The comment beside the setup call even admits this mismatch. The simplest fix is to guard the listener with the same currentType check. I prefer that to pushing the mode check into refreshBindStatus, because that method may have other callers that expect it to always apply.

I also want to reword the setup comment so it states that both paths respect bind mode. A test should open the screen in a non-bind mode, fire onAccountInfoChanged with an account that has bound providers, and check that no provider is greyed out. It should also check that bind mode still refreshes on the same event.